The search comment sheet no longer compiles against the new in-house "@" mention helper. Its suggestions and query listeners still override the old callback names, which the new listener interfaces do not declare. The sheet needs to build again, with mention suggestions and user search behaving as before.

SearchCommentSheet's setupMentions builds a Mentions instance on the comment EditText. It passes an anonymous MentionSuggestionsListener overriding onSuggestionsVisibility and a MentionQueryListener overriding onQueryReceived. The new interfaces declare onSuggestionsVisibilityChanged(visible) and onQueryChanged(queryString). The Mentions text watcher calls those new names: it reports the "@word" at the cursor and toggles suggestion visibility. So the old overrides fail with "overrides nothing", and the required members stay unimplemented.

The fix is to rename the two overrides and leave their bodies alone. The rvUser and rvUserDivider visibility toggling stays as it is, and so does the case-insensitive repeat-query check with its paging reset. I keep the parameter names isVisible and query. Kotlin allows different parameter names in overrides, though it may warn. Other users of these listeners probably need the same rename and still need a look. A test should check that typing "@bu" shows the user list and searches "bu", and that moving off the mention hides the list.